Starting the compass accuracy observer from the delayed main startup task is clumsy. It has to build a class-based coroutine block object and pass a trailing null argument. The observer should be launched as an ordinary suspending call taking just the compass manager and the observer, so the call site reads naturally.

Right now, when accuracyObserver is non-null, DelayedMainTask launches a job on the MainActivity lifecycleScope with Dispatchers.IO. It passes as the block an instance of AccuracyObserverCoroutine, built with compassManager, accuracyObserver and a null third argument. That class is probably a hand-written suspend-lambda implementation. The null parameter has no meaning at this call site, and the construct hides what the coroutine does. I'm replacing it with a top-level suspend function, observeAccuracy, in app.ui, and calling it from a plain lambda. The dispatcher, the scope and the assignment to accuracyObserver.job all stay as they are.

The other files need matching work. The class goes away, the new function has to exist, and every other place that constructs AccuracyObserverCoroutine needs a look, since those callers probably pass that third argument. Whatever the null controlled has to keep working there. A test should check that the job gets launched and stored on the observer. It should also check that cancelling the job still stops observation.